The monitoring tests for Dahua and Hikvision cameras run against fake data and labels that mix English and Chinese. Examples are a "总部" group next to "Warehouse", recorders called "Lobby NVR" and "Office NVR", a "Car Park" region under "示范公司", and a "Followed" tab. The real app and its users work in Chinese, so the tests do not look like real use. They also never check that Chinese names survive grouping, path building such as "总部 > …" and "示范公司>…", saving a follow, and showing it in the follow list. The tests should use Chinese names and labels throughout.

The monitor rule tests seed a camera tree through `dahuaCameras()` and `hikvisionCameras()`, then drive the screens by visible text. Today the Dahua root has children "总部" and "Warehouse". Under "总部" are "Lobby NVR" and "Office NVR", with channels such as "Reception" and "Open office". The Hikvision tree has a "Car Park(总数1/在线1/离线0)" node holding "Car park entrance". The list of followed cameras is reached by tapping "Followed". The assertions then check stored paths like "总部 > Lobby NVR" and "示范公司>Car Park". The suffixes and separators around these names are already Chinese or punctuation, and only the names and the "Followed" label are English.

The mixed data matters because the paths the app builds for a followed camera join a parent name to a child name. With English children, a test can pass even if a join or lookup goes wrong only for multibyte text. The saved `devpath` and `monitorPath` values, and the `device.byText` lookups for them, should be checked with Chinese on both sides of "总部 > " and "示范公司>". I also want the follow list label to be what a user actually sees, so the tests tap "我的关注".

I will change the expected strings rather than the way the tests find views. I could look up the tree rows by id or position instead of text. But these tests deliberately read like a user's steps, and `tapText` on the visible name is what proves the name is shown correctly. So each English name gets a Chinese equivalent. "Warehouse" becomes "仓库", "Lobby NVR" becomes "大厅录像机", "Office NVR" becomes "办公区录像机", "Reception" becomes "前台", "Open office" becomes "开放办公区", "Car Park" becomes "停车场", and "Car park entrance" becomes "停车场入口". The numeric ids stay the same, such as "1000101", "1000102", "1000101$1$0$1" and "c2001". So do the offline-channel toast text and the channel count of 3, so only the names move.

The seeded data probably lives in shared helpers that all these tests use, so the fake server's group, device and region names have to change with them. How the "我的关注" label gets onto the screen still needs a look, since it may come from an app resource or from test setup. Other tests share the same data and must match it. `DssJobsTest` checks "总部 > 大厅录像机" and taps "正门". `HKDssJobsTest` uses "主楼(总数3/在线2/离线1)" and "大门". The approval and supervise tests move to Chinese labels in the same sweep. One detail in `pickPerson` needs care: it searched by `name.split(" ")[0]`, which assumed space-separated English names. For Chinese names like "张伟", taking the first character is the sensible search prefix.

The tests should keep pinning these things down. The child group order is "[总部, 仓库]". The device list reads "[1000101 大厅录像机, 1000102 办公区录像机]". A followed Dahua channel shows as "总部 > 大厅录像机" and disappears after unfollowing. An offline channel still gives the same refusal toast. A followed Hikvision camera stores the path "示范公司>停车场" and can be unfollowed from that row.